The REST column spec class no longer builds, because the column definition base class it extends has changed its API. It still refers to the owning table by its old name and finds the adapter through that table's owner. Bring it in line with the new base-class API so the REST adapter compiles and keeps its per-syntax operator defaults and column copying.

ColumnSpec now reads the inherited `table` field in two places. One is the operator-flag setup, which casts `table.getOwner().getAdapter()` to RestAdapter before switching on the syntax. The other is `copyWith`, which casts `this.table` to RestOperation to build the copy. The base class seems to have been reworked: callers elsewhere are moving from isKeyPart, getLookupKey and isBindable to isKeyed, getType and isEchoed. So the owning record is probably now held as `definition`, and it reaches its adapter through `getParent().getSchemaSource()`. I'll follow that path and not keep any shim on the old names.

The existing comment says the code assumes a RestAdapter, and any other adapter fails the cast. That assumption stays, and I keep the comment. The JIRA and OData branches still OR in 0x3FF. Still to check: that `definition` is always a RestOperation when `copyWith` runs, and that `getSchemaSource()` is set by the time the operators are computed. A test should build a spec for each syntax, check the supported-operator flags, and check that a copy keeps the same owning operation.